Saving a new payments PIN from the UPI reset-PIN screen, and from the Mexico PIN screens, calls the payments server directly on the main thread inside the button's click handler, so the UI can stall while the request is in flight. Any failure shows only a generic error message. The save should happen in the background, with the button disabled while it is pending. A refused PIN, for example one that is too short, should show a clear "PIN not set" message and leave the screen open. Only a successful save should confirm and close. Both screens should behave the same way.

Today the save_pin listener in IndiaUpiResetPinActivity calls PaymentsServer.getInstance().resetPin with the account's credentialId and the typed text. It then shows upi_pin_set and finishes, or catches PaymentsServer.Error and shows payments_generic_error. MexicoPayBloksActivity repeats the same layout and listener almost line for line, except that it resets the PIN of server.defaultMethod(). So a blocking network call runs on the UI thread in two places, and the failure message says nothing useful.

I'm moving the send into a PaymentSendViewModel. It sets loading to true and runs resetPin through AsyncTaskRunner. It maps a server error with PaymentRequestDispatcher.toError and posts the result to the main thread through a callback, which turns it into a PaymentSendEvent. The activity observes loading to enable or disable save_pin, which also blocks double taps. It observes events to show upi_pin_set and finish on SENT, and payments_pin_not_set otherwise. I prefer this to a bare thread in the listener. LiveData ties delivery to the activity's lifecycle, the ViewModel outlives a configuration change, and the logic lives in one place instead of two. The callback class that clears loading and emits the failure event still needs a check, so that loading really returns to false on both paths.

To remove the duplication, MexicoPayBloksActivity becomes a subclass of IndiaUpiResetPinActivity and overrides a new setTitleText hook, keeping its two screen_name titles. It has no extra_bank_account, so the base class passes a null credentialId in that case. The ViewModel then resolves the default method on the background thread. The base title still dereferences the account, which is why the Mexico subclass must override setTitleText.

The test can no longer assert right after performClick. I'll add an idleTasks helper that drains AsyncTaskRunner.executor and then idles the main looper. The reset test first enters "43" and expects the payments_pin_not_set toast with the screen still open. It then enters "4321" and expects method.pin to be "4321" and the screen to finish. I'm also adding a test for the note field: symbol item 4 appends ☕ after "Tea", item 6 removes it again, and the amount text "*50*" should carry exactly one StyleSpan.